Tests can't reach the constructor dependencies of AgreementDetailsViewModel, such as the SavedStateHandle, tracker, repository, clock and logger. They need to read these injected collaborators directly so they can check how the view model is wired. Today every dependency is private, so that isn't possible.

AgreementDetailsViewModel takes a SavedStateHandle, a router and a tracker (both TaxiApiClient), a DispatchHolder repository, a DefaultClock and a FlagState logger. All of them are private vals. The initial state comes from savedStateHandle.deserializeState<FinanceAgreementDetails>().mapToState(). A test that wants to check which handle or clock the view model holds can't reach them. Other view models in this set, such as TicketDetailsViewModel, ParcelDetailsViewModel and SubscriptionDetailsViewModel, open similar fields, mostly as internal. Here I make savedStateHandle, tracker, repository, clock and logger plain public vals. That is looser than internal, but this class is itself public.

I leave router private because nothing needs it yet. Visibility changes alter no behaviour: construction and initial-state mapping stay the same. A test should build the view model with known fakes and assert that each exposed property is the same instance that was passed in. Callers that now compile against these public properties probably still need a look.